The scene loader names its data so vaguely that it misleads anyone reading it. Tracks are called "objects", walls are called "slots", and the bonus wheels are called "entries". The wall's four integers are read into locals named left, right, length and width, when they are really two endpoint coordinates. The method that detaches and reattaches each track's hole is called "updateObjects". Rename all of these to say what they hold and do, and do the same across the callers. Loading and reset behaviour must stay exactly as it is. This is a readability fix only.

Right now SceneLoader keeps three static pools. There are five Track instances in `objects`, ten Wall instances in `slots`, and sixteen BonusWheel instances in `entries`, each with a private high-water counter. `reset()` allocates the pools lazily, zeroes the counters, resets every track through TrackMotion, deactivates every wall, stops every wheel, and resets the background. `load()` reads the three totals from the header. It then calls `readStructure` until all three counters reach their totals. The loop uses a non-short-circuit `|`, so all three comparisons are evaluated each time. `readStructure` dispatches on the tag: 10 and 12 start a wheel, 20 configures a wall, and 30 and 31 load a track.

The cause of the confusion is naming alone. The field types already say Track, Wall and BonusWheel, but the names "objects", "slots" and "entries" point somewhere else. In the wall case the four ints go straight into `setEndpoints`, so they are x1, y1, x2, y2. Calling them left, right, length and width suggests a rectangle, which is wrong. `updateObjects` first stops each non-chute track's hole and clears `attachedHole`. A second pass then calls `hole.attach(track)`. So `attachHoles` describes it, and the local `collider` is really just the hole.

I am choosing a pure rename rather than a refactor the code seems to invite. I won't replace the hardcoded `5` in `attachHoles` with `tracks.length`. I won't turn the tags into named constants, and I won't swap the `|` for `||`. Each of those is a behaviour-adjacent edit, and mixing them into a rename makes review harder. I keep the bounds, the order of the reads, the tag values and the loop operator exactly as they are. I'll also fix the doc comments so they talk about walls and wheels. The wheel comment notes that the wheels serve as cannon mounts and targets.

There are a few edge cases to respect. Inside `readStructure` the wall locals must keep their read order, because the file format fixes it. The reset line that chains three assignments keeps its semantics even though the names change. The header totals just get matching names (trackTotal, wallTotal, wheelTotal), and the two unused reads stay where they are.

Other files must change along with this. The pools are public static, so every external reference has to follow. GameState's state-7 branch indexes `SceneLoader.objects` in its `stopFeeding` loop and needs to use `tracks`. Anything that calls `updateObjects`, or reads `slots` or `entries`, has to be found project-wide. Those are probably collision and rendering code, but that needs a look. GameWorld, StageController and GameState are getting similar naming passes of their own, and I should keep the vocabulary consistent with them.

For testing, the main thing to pin down is that behaviour doesn't change. Loading a level file should produce the same number of active walls, wheels and loaded tracks as before, with the same endpoint values passed to `setEndpoints`. Calling `reset()` twice should still allocate only once. After `attachHoles`, every loaded track of type other than 31 should have its hole attached, and chute tracks should be left alone. A compile across the whole project will catch any reference to the old names that I missed.